In the settings screen's click handler, each branch builds its navigation Intent in a local named only by a number: intent1 through intent5. The numbers don't follow the order the branches appear in, and they say nothing about where each Intent goes. This makes the switch harder to read and review. The locals should get names that describe their destination. Every screen opened, every extra passed and every branch condition should stay exactly as it is.

Right now the switch in SettingActivity's click handler opens several screens. On the pay-password row, an ispay value of "0" opens SetZhifuPassActivity with a "tag" extra of "1". Any other value opens XiugaiZhifuPassActivity. The ll_bind, ll_ziliao and ll_qiuzhi rows open BindaccountActivity, ZiliaoActivity and ServiceTypeXiugaiActivity. Each Intent lives in a local called intent1 to intent5, and the numbering is shuffled: intent2 comes before intent1. A reader has to check the class on the right of each line to know what any one of them does. I'm renaming them after where they go: setPayPassIntent, changePayPassIntent, bindIntent, ziliaoIntent and serviceTypeIntent. I'm not pulling the branches into a shared helper. The set-password branch adds an extra, and the existing comments sit next to these exact lines, so simple renames keep the code easy to follow without reshaping it.

This is a local rename only, so the thing to watch is that each new name is used consistently inside its own case. The set branch must still call putExtra("tag", "1") and startActivity on the same object. The withdrawals screen has the same pattern: I'm renaming its intent1 to bankcardIntent and leaving its startActivityForResult request code of 1 alone. No test is needed for the logic, because nothing changes. Compiling, plus a quick tap through each settings row, confirms that every target still opens and that the set-password screen still gets its extra.